The pull-to-refresh test in ListsTest reaches into SwipeRefreshLayout's private listener field by reflection, right inside the test. Other new tests (downloads, for one) also need to refresh the top list the way a finger would. They should share one helper that refreshes and waits until refreshing ends, so the reflection isn't copied into each test.

Right now the ListsTest case finds the visible R.id.swipe view, grabs the private mListener field with reflection, and calls onRefresh on it directly. Then it waits for the item count to drop back to 29. That works, but it keeps a fragile reflection hack inside one test. DownloadTest also has to refresh after a download so the row shows as cached, and copying the hack into it is worse. I'd rather move it into TestApp as refresh(), next to the other finger-like helpers such as the scroll helper.

I also want refresh() to act more like a real pull. It should call setRefreshing(true) before firing the listener, then wait until isRefreshing() is false. That way callers know the reload has finished, not just started. ListsTest keeps its wait for 29 items, because that is what the test checks. The SwipeRefreshLayout import leaves ListsTest and moves to TestApp.